When Android recreates the entrust screen after a configuration change or process restore, the screen breaks instead of coming back. The user's task list should show again after recreation. This matters because rotation or returning to the app is routine.

EntrustGrabOrdersFragment takes EntrustMainActivity through its constructor, and so do EntrustTaskListFragment, EntrustIncomeFragment, EntrustTaskFragment and EntrustTaskPostFragment. On recreation the framework rebuilds fragments through a no-argument constructor. These classes have none, so restoring state probably fails. Even if it succeeded, the old reference would point at a destroyed activity. I could pass the activity through arguments, but an activity cannot be put in a Bundle. A factory does not help either, because the system still needs the empty constructor.

So each fragment gets an empty constructor and a lateinit mActivity, or a lateinit entrustMainActivity in EntrustTaskPostFragment. I set it in onAttach by casting the context to EntrustMainActivity. That cast assumes these fragments are only hosted there. Code that reads mActivity before attach would throw. That probably doesn't happen, since the uses are in lifecycle callbacks, but I'll still check. EntrustMainActivity.initView and EntrustTaskFragment.initData build these fragments directly, so both need updating. A Robolectric test should grab and start a task, recreate EntrustMainActivity, and check that my tasks still show.